The voice-message bubble in the doctor chat view grows without limit as the duration increases. A 60-second clip already ends up wider than the intended maximum. The bubble width should scale from the minimum width up to the maximum width, reach the maximum at 60 seconds, and stay there for longer clips.

The width is currently mMinTtemWidth plus mMaxItemWidth/60 per second. That adds the whole mMaxItemWidth on top of the minimum. Going by the existing comment, at a 1080 px screen 30 s gives 594 px and 60 s gives 972 px, which is past the maximum. Nothing clamps the value, so longer clips keep getting wider. The bug is that the slope uses the full maximum width instead of the span between the minimum and the maximum.

I'll interpolate across (mMaxItemWidth − mMinTtemWidth) over 60 seconds and cap the duration with Math.min(second, 60f). Then 0 s gives the minimum width, 30 s gives 486 px on that screen, and 60 s or more gives exactly the maximum of 756 px. I could clamp the final width instead, but capping the duration keeps the scaling linear across the full range. A test should check the widths at 0, 30, 60 and 120 seconds. The comment needs updating to the new figures. The sibling right-side voice view probably uses the same formula and needs a look.